The configuration file names and property keys for the CWS client ("cws.properties", "snapurl.properties", "cws.sessionToken.ttl", the proxy and trust-all keys, the service base URL keys) are repeated as string literals across several classes. A typo or rename in one spot silently breaks configuration loading. These names should be defined once and referenced everywhere, with no change in runtime behaviour.

Right now CwsClient.newCwsClient loads its Configuration by passing the literal "cws.properties" to ConfigurationUtil.getConfiguration. setSessionTokenParams reads the TTL with configuration.getLong("cws.sessionToken.ttl"). BaseHttpServiceImpl repeats "cws.properties" and adds the proxy, proxy host, proxy port and ssl trustAll keys. CwsRestJsonClient uses "snapurl.properties" and the three base-URL keys, and each of those keys appears twice per line: once as the system property name and once as the file key. These strings have to stay in sync, and nothing checks that they do.

I'll gather them into one constants holder in the util package next to ConfigurationUtil, and replace each literal with a reference. An enum or a typed configuration wrapper would be a bigger change than this needs. Every constant value must match the old literal exactly, because existing property files and -D overrides depend on those names. A test should check that every constant equals its former string. It should also check that a client built with the default configuration still picks up the session token TTL, the proxy and trustAll settings, and a system-property override of a base URL. I should also search the rest of the project for stray copies of these literals that need the same treatment.